The seed command is still written against an older app framework (`AppBase`, `LogSink`, `run`) while the other commands now share `CommandBase` and `CommandSender`. It should register and behave like them: answer "seed" and print the current world's seed. It should always be usable in a single-player game.

Right now `SeedApp` extends `AppBase`. Its `accepts(LogSink)` returns true when `SeedFactory.instance().isEnabled()` and otherwise defers to the superclass. `run` loads a `SeedState` via `loadSeed` and logs `seed.value.describe()`. Commands like `OpCommand`, `StopCommand` and `KillCommand` are moving to `CommandBase` with `execute(CommandSender, String[])`, `Server.getInstance()` and `sender.write`, so the seed command is the odd one out.

I'll follow `KillCommand`'s pattern. `getEntity(log)` gives the sender's player entity. The output becomes "Seed: " plus `world.getSeed()`, written through `write`. For the permission rule, the natural equivalent of "always allowed" is `Server.getInstance().isSinglePlayer()`, still falling back to `super.accepts`. The comment above it still talks about an enabled factory and probably needs a look.

Edge cases:
- A sender with no player entity, such as `RconLogger`. How `getEntity` behaves for it still needs checking.
- `getName` stays "seed".

A test should pin down:
- The command is accepted in single-player regardless of the sender.
- The written line is exactly "Seed: " followed by the sender's world seed.